List items still implement the content-equality check under its old name, `isSameContent`, backed by `areEqualContents`. The list-item contract now uses `hasSameContents` and `areEqualItems`, so the rows no longer line up with it. Every row, including the tracker horizontal item, needs to follow the current contract so diffing keeps working. Along the way, `toString` should stop going through a helper just to create a StringBuilder.

Right now `TrackerHorizontalItem` overrides `isSameContent(ListItem)`. It null-checks the argument through `Intrinsics` and hands off to `UiExtensionsKt.areEqualContents`. The list-item interface and the UI extension file are being renamed to `hasSameContents` and `areEqualItems`. Because the method carries `@Override`, it has to follow the new name or the class fails to compile. The null check and the delegation stay exactly as they are. Only the two names change. The same rename is needed in every other item that implements this, including `CardContentFeedLoyaltyItem`, `CardShimmerItem`, the table rows and `PlaceholderItem`. Any callers of the old method name probably need a look too.

In `toString` I'm replacing `Outline.newBuilder(...)` with a plain `new StringBuilder(...)`. The rest of the method stays the same, including `Outline.appendClosing`, so the `Outline` import has to remain in this file. The other files that drop the import are the ones that no longer use `Outline` at all. A test should check that the `toString` output is unchanged and that `hasSameContents` returns true for equal items and false for items that differ.